When a user denies the notification permission at the splash screen, the app closes and they cannot get past the splash. Notifications are optional, so denial should only show the warning toast. The app should then continue to login or home, exactly as it does when the permission is granted.

Right now the denied branch of the permission result in SplashActivity shows the "can't post notifications" toast and calls finish() at once. That ends the app for anyone who refuses. The granted branch instead posts a delayed runnable, 2000 ms on the main looper, that starts HomeActivity if "is_login" is set and LoginActivity otherwise, and then finishes. I'll make denial follow the same path: keep the toast, then post the same delayed navigation. I'm reusing the same routing and delay rather than navigating at once, so both outcomes behave alike and the toast has time to show. I'll also update the comment, since it currently describes closing as the intended behaviour.

The test needs to pin down the timing. After the denied result and idle(0), the toast text should match. At 1900 ms nothing has started yet. By 2100 ms LoginActivity has started for a logged-out user, and only then is splash finishing. I'll rename the test to splashGoesOnWhenNotificationsAreDenied.